Several names in the app's Java code don't say what they hold. The preferences handle is called `cod_1`. Adapters keep their games or users in a list called `mLojaList`, meaning "store list". Retrofit calls are named `vender` ("sell"). There are typos like `adpter`, a bare boolean `b`, and a share method in MainActivity named `semear` ("sow"). These names, some of which look left over from an earlier store-oriented context, make the code harder to read and maintain. Behaviour should stay exactly as it is.

In MainActivity, `cod_1` is the default SharedPreferences instance. In one branch it stores the user's `id` once the account email matches `itens[0].getEmail()`. In another it stores `nome_s` and `email_s` from the Google account. I rename it to `preferencias`. That name is local to each block, so nothing outside the method depends on it. The private method `semear` builds an ACTION_SEND text/plain intent, so `compartilhar` describes it better. Because it is private, the only callers are inside MainActivity, probably in the navigation item handler, and those call sites need the new name too or the class won't compile. I'm leaving the preference keys ("id", "nome_s", "email_s") as they are, because other classes read them.

The same cleanup applies across the codebase. In Criar_time and Rodada_Adapter, `cod_1` becomes `preferencias`. In the adapters, `mLojaList` becomes `mJogoList` or `mUsuarioList` depending on the element type. The `vender` calls become `atualizar` and `inserir`. `adpter` becomes `adapter`, and `b` in rodada_fragment becomes `finalizada`. There is no logic change. The check is that the app builds and that login, sharing and the game lists work as before.